The field names on the request worker that hold impression-report data no longer say what they carry. The transaction id sits in `adLabel`, the timestamp in `statusIndex`, the A-party MDN in `regText`, and the request type in `statusHidden`. Anyone who reads or sets the headers in the barring check or the impression senders can easily misread them. Rename these fields to match the header values they fill, without changing any behaviour.

Today the barring checker builds its POST headers from request-worker fields, and the names of those fields don't fit what they hold. `ad_transaction_id` comes from `adLabel` and `date_time` from `statusIndex`. `a_party_mdn` and `b_party_mdn` come from `regText` and `regCompulsory`. `ad_total_duration` and `Ad_watched_duration` come from `regMaxSize` and `regValue`, and `request_type` from `statusHidden`. The senders fill the same fields the same way: ImpressionBookedSender writes the transaction id into `adLabel` and "0" into `statusHidden`, and AdPlayerCanvas does the same. The names look like registration or status state, so it is easy to wire the wrong value to a header. I'll rename each field after its header: `transactionId`, `impressionDateTime`, `aPartyMdn`, `bPartyMdn`, `adTotalDuration`, `adWatchedDuration`, `requestType`. I'll also rename `statusName` to `pageName`, since it feeds the `page` header.

This is a pure rename, so every reader and writer must move together. That means the declarations and constructor defaults in RequestWorker, the header code inside RequestWorker, both sender classes, and this checker. Any other user of the old names still needs a search, because a missed one won't compile. Header names and values must stay byte-identical. A test should capture the headers the barring request sends for a known impression and check they match what the old fields produced.